In the JD brand list, any failure replaces the whole screen with the error page. That includes a failed next-page load or a failed transfer lookup, even when rows are already showing. The rows should stay visible with just a toast. The error page should appear only when nothing is listed, including after a failed reload.

At present showError in BrandJDFragment always calls loadDataLayout.setStatus(13), whatever request failed. So a failed load-more or a failed transfer lookup covers a list the user is already looking at. The fix is to set status 13 only when adapter.getItemCount() is 0. If rows exist, only the loading state and the refresh spinner are cleared and the toast is shown. I prefer this to tracking which request failed, because item count is the thing that decides whether an error page makes sense.

That guard breaks onReload. Rows from an earlier load can still sit behind the status layout. A reload that then fails would see a non-zero count and never show the error page again. So onReload also clears the adapter with refreshData on an empty list before setting status 10 and loading page 1. The same pattern is going into the related list screens, which probably use refreshData or replaceItems depending on the adapter.

Tests should pin down three cases. A failure with rows present keeps the rows and only toasts. A failure with no rows shows status 13. A reload that fails ends on status 13.